The electric meter scanning code passes the BLE service UUID as an inline string literal. The same kind of magic value is scattered across the SDK, including scan UUIDs, request codes and command ids. Each should be replaced by a named, shared definition so readers know what it means and every call site stays consistent.

Right now startScan in ElectricMeterCommandApi hands BaseScanManager the raw string "00001410-0000-1000-8000-00805f9b34fb". The water meter API does the same with "00001411-…". These two strings differ by a single digit, so a typo or a copy-paste mix-up between meter types would be easy to make and hard to notice. I want the service UUIDs kept in one shared constants holder, BleConstant, next to the Bluetooth-enable request code. Each scanner then refers to its UUID by name. I'm not keeping a private constant per class because the water meter code needs the same treatment and a central place keeps the family of UUIDs together.

The value passed to the scanner must stay exactly the same string, so scan filtering does not change. That means BleConstant.UUID_SERVICE_ELECTRIC_METER has to equal the old literal. In this file the edit is one new import and a swapped argument. A small test should assert that the constant matches "00001410-0000-1000-8000-00805f9b34fb" so a future edit cannot silently break electric meter discovery.